When a logged-out user picks Subscriptions in the navigation drawer, the subscriptions screen opens even though it lists the user's own threads. It should show the login prompt instead, the way the other personal drawer entries behave.

Right now, in DrawerController's item handling, the SUBSCRIPTIONS branch always calls BaseActivity.startActivityKeepingTitle with the ThreadActivity screen for the VIEW_SUBSCRIPTIONS action. It never checks whether anyone is logged in. Subscriptions belong to a user, so without a login that screen has nothing sensible to show. The branch just before it, for the user's own entry, already branches on login state and calls MainActivity.startMainByUser. So the drawer already treats some entries as personal.

I plan to guard the navigation with LoginPromptDialogFragment.promptIfLoggedOut(activity) and start the activity only when it returns false. My reading is that it shows the prompt and returns true when there is no user. That keeps the prompt logic in one place rather than repeating a login check here. I still need to check whether the MY_RECENT_* and WHO_QUOTED_ME branch uses the same helper, so all personal entries behave alike. New Posts stays open to everyone. A test should open the drawer while logged out, tap Subscriptions, and assert the login dialog appears and no ThreadActivity starts. It should also check that a logged-in user still reaches the subscriptions screen.